Two problems on the customer home feed. First, when someone taps like and then swipes to another video before the server answers, the like count and liked state can end up on the wrong video, or get out of step with what was actually sent. The update should always land on the video that was tapped. Second, links built for sharing a video or copying its URL include the current user's login token. Anyone who receives the link gets that token, and it should not be in links that leave the app.

In videoAction, the request reads dataBeans.get(mPosition).id when it builds the parameters. The JsonCallback's success handler then reads mPosition again to check is_like, to write the new likes value and to flip is_like. mPosition is a field that probably changes as the user pages through the feed. The callback runs later, so by then it can point at a different item. The view passed in still belongs to the tapped item, but the count shown and the model that gets changed come from whatever mPosition means at that moment. That is how the wrong video gets the update.

The smallest fix is to copy mPosition into a final local, pos, before the request. Then I use pos both for rel_id and for every read and write inside the callback, so the request and its result always refer to the same item. I could pass the data bean itself into the method. But the position is already what the rest of the method uses, and a local fixes the timing issue without changing the call sites. I am leaving the callback logic alone: a likes action still toggles based on is_like and changes the count by one. One edge case stays: if dataBeans is replaced or reordered, for example by a refresh, before the response comes back, pos could index a different list or go out of bounds. That is worth a look later, but it is outside this fix.

For sharing, two places build surl the same way. One is the share dialog path, which calls share(stringBean.getAa(), surl, …). The other is the second handler further down, which gets the activity and uses the URL. Both currently add "token=" plus SPUtils.getString("token") and then "&userapp". I will drop the token in both and keep the userapp marker. The separator still depends on whether url already contains "?": either url&userapp or url?userapp. Both places need the same edit so neither keeps the old form. SPUtils may no longer be used anywhere in the file after this, so I should check the imports.

I also need to check the web page behind these URLs. If it expected the token to identify the viewer, it will now see anonymous visits. That is the intended result for links shared with other people, but a page that relied on it might need its own login step.

For tests, I would tap like on one item, move mPosition to another before the callback fires, and check that only the first item's likes and is_like change and that rel_id matched it. For the URLs, I would check both paths with a url that has "?" and one that doesn't, and confirm no token appears and the userapp suffix is there.